Several chat screen paths misbehave and none of them is covered by tests. A recalled message that was also an update can reappear when it arrives alone after a batch. A sender whose profile "id" is a number makes the message fail to show. A recycled card row can still open the link of the card it showed before. Tapping a user or house card for the companion app when that app is not installed can crash the chat. Each of these should work correctly, and each should have a test so it does not come back.

Today `MessageUtils` reads the sender profile out of a message's attrs and casts the value under "id" to String, just like "nickname" and "avatar". A message whose attrs carry `id` as an Integer, which another client can easily send, makes that cast throw, so the row never appears. The fix reads "id" with `toString()`, which matches how `isFromSender` compares it. "nickname" and "avatar" keep the String cast. My test builds a text message with `id` 2001 as an int and checks that `getUserInfoFromMsg` returns "2001". It then sends the message through `ImServer` and waits for its text to show in the chat.

Recycling is the second cause. `ChatItemReplyCardHolder` only sets the title, content and click listener when attrs are non-null. A card bound with null attrs keeps the views and listener of the previous card. I clear both texts to GONE and set the listener to null in that case. `ChatItemHolder` starts a profile lookup that can answer after the holder has been rebound, and then it writes a stale name and avatar. I capture the bound message and return early from both callbacks when it is no longer the holder's `message`. The house and pickup card holders probably have the same kind of leftover listener. I still need to check how they bind a card that has no `house_id` or no `link`.

To test recycling, I create one holder per view type straight from `MultipleItemAdapter`. For each type I bind it to a card with a target, then rebind it to one without: a house card with `house_id` 42, then a "house_list" card with only a sub title, and a pickup card with a `link`, then one with none. I then click the content view, or the `all` view for the pickup card, and assert that no activity was started. Driving the adapter directly is more reliable than scrolling a RecyclerView under Robolectric and hoping it recycles a view.

The recall case belongs to `MultipleItemAdapter`. A batch holds an update message "m-1" (needUpdate "1") and a recall hint "m-2" (type "3", recalledMessage "m-1"). Adding the same update again on its own must not bring it back. The expected item count is 1, which is just the hint. How the adapter tracks recalled ids between `addMessageList` and `addMessage` still needs a look. The hint holder also formats the recall text with a user name that may come back null, so I pass an empty string instead of letting "null" show.

For the companion app I turn on `checkActivities(true)` on the application shadow. This makes starting an activity that nothing resolves fail, as it would on a device without the app. Then I send a user card and a house card, wait for "陈女士" and "学府花园两居室" to show, and click the content of the last two rows. The assertion is only that the chat survives. The card click handlers probably need to check that the intent resolves, or catch the failure, before they start the activity. That still needs confirming in those holders.

A small helper builds a received message from 2001 in conv-zhang with an id, a timestamp and attrs given as key/value pairs, so the four tests stay short. Beyond these tests, `RulesTest` gains a check that a conversation that no longer exists shows the same "您不在当前会话中" dialog. The camera test in `ScreensTest` now recreates the chat before it delivers the result.